Our custom QR code viewfinder no longer fits the barcode scanner library we are moving to. It relies on a preview framing rectangle from the base viewfinder that the newer library probably no longer provides. The scanner screen should still draw its mask and result points correctly, with detected points placed over the framing area, so scanning feedback keeps working after the upgrade.

Right now onDraw in QRCodeViewFinder calls refreshSizes, returns early if framingRect or previewFramingRect is null, and then uses previewFramingRect as the reference for scaling result points. It divides frame.width() by previewFrame.width() and frame.height() by previewFrame.height(), then offsets by frame.left and frame.top. The updated ViewfinderView probably exposes the preview as previewSize, a Size with public width and height fields, instead of a Rect. So I'll use that for both the null check and the scale, reading width and height as fields rather than calling methods, and import com.journeyapps.barcodescanner.Size.

The early return has to stay, checking previewSize instead of previewFramingRect, so nothing is drawn before sizes are known. The comment's example (a 600px frame over a 300px preview giving scaleX 2) still describes the math. What changes is the reference: it is now the whole preview size, not a framing sub-rectangle. I still need to check whether result points from the new library are relative to that full preview, or the markers will drift. The dependency bump itself happens elsewhere. A test should fix a known frame and preview size and check that a point lands at the expected scaled offset from frame.left and frame.top.